The directions classes for the policy amendment screens (edit vehicle usage, edit vehicle details, policy details app link, Adyen payments and others) each build their navigation actions through a hand-maintained factory in app.navigation.actions. Its method names don't match the action names, and one screen reaches it through a `.instance` singleton. Every screen should take its actions from the shared navigation graph's directions, so there is one source of truth and the factory no longer has to be kept in step. Public method names, signatures and defaults on each screen's directions class must stay the same.

Today EditVehicleUsageFragmentDirections is a thin wrapper. Each public method, such as navActionEditGst, navActionOpenPolicyDetails or navActionOpenDriversExcess, supplies its defaults and then calls NavActionFactory from app.navigation.actions. The factory's names only loosely match the wrapper's: editGst, dynamicScreenSlide, adyenPaymentsActivity, driversExcess, openEditVehicleUsage and so on. Two actions skip the factory and are built directly, NavActionOpenAddDriver and NavActionOpenEditAmendmentsSubmitted. Sibling classes do the same thing in slightly different ways. One calls NavActionFactory.openAdyenPaymentsActivity where this file calls adyenPaymentsActivity, and another goes through NavActionFactory2.instance. That drift is the problem: a separate factory has to be updated by hand for every action, and each caller has learned a slightly different API.

The graph-level directions in navigation.NavGraphDirections already expose these global actions under the same names the wrappers use: navActionEditGst, navActionOpenEditVehicleUsage, navActionOpenAdyenPaymentsActivity, and so on. The plan is to point every wrapper at that object. I'll import it under the alias NavActionFactory rather than replace the qualifier everywhere. With the alias, each call site changes only in its method name, apart from the policy details argument order, the change stays small and easy to review across the many directions files, and the public surface of these classes stays exactly the same. The file that used NavActionFactory2 gets the same treatment under its own alias, and the `.instance` hop disappears. A plain import and a full rename would read better long term, but that can follow once every caller is migrated.

The delicate spot is argument order. Most calls map one to one, but navActionOpenPolicyDetails currently passes effectiveDate, origin, changeNumber. The graph directions take changeNumber before origin. Because the call is positional, I'll reorder it to effectiveDate, changeNumber, origin. Origin is a PolicyDetailsOrigin and changeNumber is a String?, so the compiler would reject the old order anyway. I'll still check the remaining positional calls (drivers excess, address search, URL slide) against the target signatures, not just rely on type errors, because adjacent parameters of the same type could silently swap. The address search call passes defaultAddress and searchFilter side by side, and the drivers excess call passes several nullable strings in a row.

Defaults stay in the wrapper. The plain dynamic screen still defaults to CLOSE, the URL variant to BACK, the address search to the "OTHER" filter and GENERAL_POSTAL_ADDRESS_SEARCH, the policy details origin to MAKE_MORE_CHANGES_AMENDMENTS, and both app-link variants to ClosingIcon.CROSS_BUTTON. These values are explicitly forwarded, so whatever defaults the graph directions declare don't matter here. NavActionOpenAddDriver and NavActionOpenEditAmendmentsSubmitted keep being constructed directly in this file, so their imports stay.

Other files need the same import swap and renames: PolicyDetailsAppLinkFragmentDirections, EditVehicleDetailsFragmentDirections, AdyenPaymentsActivityDirections and probably several more directions classes. Any of them calling policy details positionally needs the same reorder. Once nothing references app.navigation.actions.NavActionFactory or NavActionFactory2, those can likely be deleted, but I'll confirm there are no other callers first.

A test should call each wrapper method and assert the returned NavDirections' actionId and arguments bundle. It should cover calls using defaults and calls with explicit values. The most important case is navActionOpenPolicyDetails with distinct origin and changeNumber, checking each lands under the right argument key. It is also worth asserting that the address search and drivers excess arguments arrive in the intended slots.